PlayerStats describes upgrade purchases with "objective" vocabulary: getObjectiveLevel, current, bonus. In fact these track how many times an upgrade was bought with coins and with gems, and the resulting upgrade level. That makes the API easy to confuse with level objectives, which are a separate concept. Rename the upgrade accessors so they say what they count. Update every caller and test, with no change in behaviour or stored data.

Today PlayerStats keeps two counters per UpgradeType. getObjectiveCurrent reads the coin count key and getObjectiveBonus reads the gem count key, both defaulting to 0. getObjectiveLevel returns current + 1 + bonus. The names hide this: the Javadoc has to explain that "current" means the coin count and "bonus" the gem count, and "objective" collides with LevelObjective and the run stats. I'll rename the getters, setters and incrementers to getCoinUpgrades/getGemUpgrades, setCoinUpgrades/setGemUpgrades and incrementCoinUpgrades/incrementGemUpgrades. The sum becomes getUpgradeLevel. I'll leave the preference keys, getCoinCountKey and getGemCountKey, untouched so saved progress still loads. Renaming the storage keys would silently reset players. While I'm in the class I'll also fix the capitalised parameters LifetimeScore and LifetimeDistance.

Every caller has to move with it. UpgradesActivity reads the level for each powerup label, for the coin value description and for the max-level check. UpgradesTest seeds shield and coin value counts, and other callers, such as the purchase code and gameplay, probably still need a look. The rules test should still pin the arithmetic. Two coin buys plus one gem buy give level 4, an untouched upgrade stays at level 1, and clearAll brings the level back to 1. The 6 + 5 shield case should still read 12 and show the fully upgraded text.